In PermissionActivity, the method that shows the tip dialog after a permission refusal is called applyScreenDensity, which has nothing to do with what it does. Other activities use the same misleading name for unrelated helpers. Each method should get a name that says what it does, so readers are not misled.

In PermissionActivity, a private method called applyScreenDensity builds an AlertDialog. It takes the title and message from tip, falling back to defaultTitle and defaultContent when those fields are empty. Its javadoc already says it shows the tip dialog after a refusal and cannot be cancelled. The only caller is in the permission result handling. When the request code is not 0x40, or not every permission was granted, and showTip is set, it calls this method. If showTip is not set in that case, it calls denyPermissions. The name has nothing to do with screen density, so anyone reading the result handler is misled.

I'll rename it showTipDialog, which matches the javadoc, and update the single call site. Behavior stays the same.

The same name is reused across several activities that share ACT_AnalysisBase, each for unrelated work: showing contacts, progress dialogs, notifications. Each of those gets its own descriptive name. Some of them are public or protected, such as in ACT_Plugin_Base and ACT_UploadLog. Those need a check for subclass overrides, and for comments that mention the old name.

A test only needs to confirm that a denial with showTip set still shows the dialog with the fallback strings.